The cheque details row binding exposes its views under names that have nothing to do with what they show. For example, `amountText` actually holds the IBAN hint label, `titleText` holds the amount, and `expiryText` holds the receiver name. The constructor parameters carry credit-card names as well. Anyone editing the cheque details screen has to trace constructor positions to know which view they are touching, and mistakes are easy to make. The views should be reachable under names that say what they display, with the screen behaving exactly as it does today.

Right now the binding takes one image view, one plain image view, two relative layouts and fifteen TextViews, all positional. The parameters have credit-card names: `backImgView`, `cardImageView`, `detailsLayout`, `doubleTextLayout`, `tvCreditCardNumber`, `tvCreditCardNumber1`, and `tvNameCreditCard` through `tvNameCreditCard10` in a scrambled order, then `txtTitle` and `txtView`. The constructor copies some of these into fields whose names are a third vocabulary again. Examples are `amountText`, `statusText`, `expiryText`, `descriptionText`, `typeText`, `logoImageView`, `rootLayout`, `subtitleText`, `dateText` and `titleText`.

The cause is just that three naming schemes never line up. I work out what each position really is from how the cheque details fragment uses it. The amount is written into `titleText`. The due date goes into `descriptionText`. The IBAN goes into `statusText`, and `amountText` is hidden along with it when there is no IBAN, so `amountText` is really the IBAN hint. The receiver name lands in `expiryText`, and `dateText` is its hint. The scan date goes to `typeText`, the decoded cheque image loads into `logoImageView`, and `subtitleText` gets bolded as the details heading. The existing comment saying amount, name, status and expiry come from `tvNameCreditCard3` through `6` describes the wiring but not the meaning, and it invites exactly the wrong reading.

One fix would be to keep the fields and only rewrite the comments, but the misleading names would still be what every call site reads. Another would be to reorder the parameters. I won't do that, because position is the only thing that decides which view each argument is, and reordering would silently swap views. So I keep the parameter order exactly as is and only rename. The parameters become the cheque ids (`imageOption`, `imgScanCheque`, `routChequeImage`, `routOptView`, `txtMICR`, `txtScanDate`, `txtChequeDetailsHeading`, the seven `txtHint*` labels, `txtIssueName`, `txtIban`, `txtReciever`, `txtAmount`, `txtDueDate`). Each field other than `nameText` and `numberText` takes the same name as the parameter it is assigned from. I keep the `Reciever` spelling so the names match the parameter names consistently. `nameText` and `numberText` keep their names and still take `txtIssueName` and `txtMICR`. The class comment should say that those two are the ones whose names differ from their parameters. The constructor comment should say that of the seven hint labels only `txtHintIban` and `txtHintReciever` are stored.

The risk is mapping a position to the wrong new name. I line up each old parameter with the new one at the same index and confirm that every field still receives the same position. For example, the old `tvNameCreditCard3` sits where `txtHintIban` now sits, and `rootLayout` was `detailsLayout`, which is now `routChequeImage` and not `routOptView`. The unused positions stay unused: `routOptView`, `txtHintAmount`, `txtHintDueDate`, `txtHintIssueName`, `txtHintMICR` and `txtHintScanDate`.

The fragment's `populateViews` has to move to the new field names in every place. That covers the visibility and bold typeface at the top, the amount and due date, the IBAN branch, the receiver branch, the scan date and the Glide target. Its receiver comment should name the new fields. Any other code that reads the old field names, or constructs this binding with named expectations, still needs a look, probably including the generated subclass that passes the arguments in.

A test should pin the mapping by position. Constructing the binding with distinct views and asserting that each field is the expected argument would catch any accidental swap. At the fragment level, it should check three things. With an empty IBAN, both `txtIban` and `txtHintIban` are gone. With a receiver name, `txtHintReciever` and `txtReciever` become visible and the name is title-cased. The amount and dates end up in `txtAmount`, `txtDueDate` and `txtScanDate`.